PromoCodeDetailsViewModel does not compile against BaseProductListViewModel. The base class now declares the sort/filter header flag as an overridable Kotlin property instead of a getter function. The promo code details screen needs to build again and keep hiding the sort/filter header by default.

Right now PromoCodeDetailsViewModel keeps a private backing field, showSortFilterHeader, set to false. It exposes that field through an override of getShowSortFilterHeader(). The base class seems to have moved its members to idiomatic Kotlin properties. A sibling view model now overrides noDealsTitle and noDealsBody as vals with getters instead of getNoDealsTitle()/getNoDealsBody(). So the old function override no longer matches anything, and a private field with the same name as the base property would clash.

The simplest fix is to make the existing field the override itself: override var showSortFilterHeader = false, and drop the getter function. I keep it as a var because the class probably assigns it elsewhere. That means the base declaration must allow var overriding, which I still need to check. The default stays false. A test should confirm that a fresh PromoCodeDetailsViewModel reports showSortFilterHeader as false through the base-class type, and that it reflects any later assignment.